ClearThenRunAction and the similar callback classes refer to the function, state and unit types through short, unclear names like tt.a_2, c2.v1_2 and et.i0_2. This makes them hard to read and to match against the real Kotlin and Compose APIs. They should use the standard fully qualified types directly, and behave exactly as before.

ClearThenRunAction implements tt.a_2 and holds another tt.a_2 plus a c2.v1_2. Its c() method sets the state to null, calls c() on the wrapped action and returns et.i0_2.a. The uses (setValue, a no-argument call, a returned singleton) match Function0, MutableState and Unit.INSTANCE. I'll write those types out directly and rename c() to invoke(). I won't add local aliases, because the other callbacks in this group are moving to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit too, and a single vocabulary keeps them consistent.

The order has to stay as it is: the state is cleared before the action runs, so anything the action reads already sees null. Call sites that invoke these objects through c(), or that build them with the old types, probably need updating to the new signatures. A test should check that pendingState is null by the time the action runs, that the action runs once, and that invoke() returns Unit.INSTANCE.